On the other-order apply screen, a failed picture or video upload leaves the loading dialog spinning forever and tells the user nothing. The lists of selected files also keep their contents, so the next pick resends the failed files along with the new ones. A failed upload should end cleanly, report the error, and let the user retry.

Today the loading dialog opens when picker data comes back, and only the success callback closes it and clears `orderSelectList` and `selectList`. The `Uploaddefeated(String url)` callback on the upload listener is empty, so on failure the dialog never closes. The lists are not reset either, and because the next problem-picture pick appends to `selectList` with `addAll`, stale entries would be uploaded again. The fix is to make the failure callback mirror the success cleanup. It calls `LoadingUtil.closeDialog()`, reassigns both lists to new `ArrayList`s, and shows the message passed in as `url` through `RxToast`.

The upload callback probably runs off the main thread, so I post the toast with `runOnUiThread`. I should check whether `closeDialog` is thread-safe too. I also reword two comments that say only "success" closes the dialog or empties the list, since failure now does both. A test should simulate a failed upload and check three things: the dialog is dismissed, a toast appears, and a later pick sends only the newly chosen files.